The coupon and reward dialogs still read the old lowercase fields of the reward and nav beans, such as `title`, `subtitle`, `bonus`, `button` and `extra`. Those beans now expose the capitalized names (`Title`, `Subtitle`, `Bonus`, `Button`, `Extra`, `Name`), so the dialogs no longer build. They should read the new names and behave exactly as before, so the app compiles again.

In `JLCLCouponDialog.setData`, `title` is split on commas. Piece 0 goes to `tvTitle` and piece 1 to `tvCount`. `subtitle` goes into `tvContent`. `bonus` is split into `tvYhqJE`, `tvYhqContent` and `tvYhqDate`, and `button` sets `tvSure`. The fields of `UserRewardLayerBean` are being renamed to capitalized forms, probably to match the JSON keys the server sends, so that parsing fills them. Renaming the accessors here is the only fix needed. An alternative would be to keep lowercase properties on the bean with a serialized-name annotation, but the bean is already changing and every consumer has to follow it. The splitting logic stays as it is. Fewer pieces still leave the later views with their layout text, and a null field still leaves the split views alone. The same renames are needed in the other dialogs that read this bean and the related beans: `JLCL9Dialog`, `JLCLDialog2` to `JLCLDialog5`, `ZhuanShuCouponDialog`, `QaCouponDialog` with `BonusInfo`, and `NewCustomerDialog` with `Name` and `Extra`.

Any remaining references to the lowercase names elsewhere still need a look, because they will fail to compile. A test should deserialize a sample payload with capitalized keys and check that "A,3" puts A in `tvTitle` and 3 in `tvCount`.